Renaming a supplier group does not work. When a group is edited, the save request never says which group it is, so a changed name does not reliably reach the stored group. Today only the other fields, such as the e-mail, change safely. Group names should be editable like any other field and persist on the server. The supplier screen tests should also cover adding a supplier from inside a group: an active group gets the new supplier, and an inactive group refuses it with a message.

The current group-edit test in SupplierScreenTest works around the problem instead of testing it. Its comment says the group edit names no group except by its name, because the PUT has no id, so the test changes only the e-mail. The supplier-container PUT path names no group, and the body built in SupplierVM.sendSuppliersContainer holds only name, email, notes and the active flag. The server can only match the group by its name. Once the name changes there is nothing left to match on, which is why a rename cannot be trusted.

The request body is the only place the group can be identified, since the path does not do it. So I'll give GroupRequest an optional id that defaults to null, and have SupplierVM fill it from groupId. The default matters because GroupRequest is shared with the customer-container calls. Those keep building it as before and are unaffected. On a create, groupId is probably null, so the new field should stay out of the way there. I still need to check how nulls are serialized for these calls. I'll update the KDoc and the comment in SupplierVM so they no longer claim the request carries only four fields.

With that in place, the edit test can do what a user would do. It first saves a blank name and checks that the form stays on SupplierFragment. Then it types "Mills North", saves, and waits for the stored supplierContainer's name to become "Mills North". Removing the group afterwards stays as it is. This pins down exactly the behaviour that was broken before.

The second test exercises adding a supplier from a group's toolbar menu. It seeds an active group "Mills" and an inactive one "Old Mills". From "Old Mills", "Add supplier" should raise the toast from error_add_supplier_to_inactive_group, which I'll read through ShadowToast, and the screen should remain SuppliersContainerFragment. After going back and opening "Mills", the same menu item should open the "New supplier" form. Saving "Flour Mill" should return to the group screen with the supplier listed, and the single stored supplier should have containerId "g1". That covers both branches and checks that the group link is really sent.

Both group tests open a group the same way, so I'll pull that into helpers. groupMenu taps the toolbar's right container and picks a popup item. openGroup waits for the ContainersHeaderView at the top of the list and taps its title to expand it. It only taps when the group name is not already on screen. That guard is needed because, after going back from "Old Mills", the header is probably still expanded, and a second tap could collapse it. Then openGroup clicks the name and waits for SuppliersContainerFragment. The rename test keeps its own wait for "Flour Mill" on the group screen.

One timing concern: the "Add supplier" path and the group menu probably depend on the user's permissions, which likely load asynchronously after the main screen starts. If a test taps before they arrive, it may see a refusal caused by missing permissions rather than by the inactive group, and the toast assertion would then pass or fail for the wrong reason. So the suppliersTab setup will also wait until PermissionController.hasAccess(Permission.SUPPLIER_WRITE) is true before returning the activity. That needs the Permission and PermissionController imports, plus ShadowToast for the toast check.